The reach service implementation no longer fits the current network layer. Its two methods, selectReachNum and selectReachDetails, type their callback parameter and their observables with unclear single-letter types. They build the count request with extra positional arguments the request constructor does not take. They call API service methods and an observable helper under names the service layer has moved away from. The sibling service classes are being brought onto the same footing. This class should build against the current API service and rx utilities without changing what callers get: the same dispatcher hand-off, the same paging behaviour and the same lifecycle binding.

Right now both methods take their response handler as a b.c.a.b_2 over a CallbackDispatcher returning b.l. They hold the request stream in an a.a.l. What those names stand for is unclear from this file. They only make sense as the plain Kotlin function type Function1 returning Unit, and an RxJava Observable, given how the code uses them: response.invoke(callbacks), and the stream passed into a subscriber and task. The count request is built as new CommonRequest(head, data, null, 4, null). A comment in a sibling model explains the 4 as a mask that marks the page parameter for its default. Callers should not need to know that convention. The streams come from HttpRxObservable.getObservable, wrapping ApiClient.INSTANCE.getApiService().selectReachCount and selectReachDetailList.

The service layer is converging on a few things. Kotlin-facing callbacks are typed as Function1<? super CallbackDispatcher<...>, Unit>. Observables are typed as io.reactivex.Observable. Lifecycle binding goes through RxTransformers.applyWithLifecycle, and the API methods are renamed to getReachCount and listReachDetails. The agent and partner-count models are moving the same way. So I am doing this one the same way rather than inventing a local wrapper. Keeping the HttpRxObservable import here is not an option, because the helper the other services now use is RxTransformers. I keep lifecycleProvider as the second argument exactly as before, so binding to the screen's lifecycle should be unchanged.

The riskiest part is the count request. I switch to the three-argument constructor and pass null for page explicitly. The old call asked for the constructor's default page, and I need to confirm in CommonRequest that this default really is null. If it is some non-null default page object, passing null changes the wire payload. In that case I would pass that default instead. The details method already passes page straight through with new CommonRequest<>(head, data, page), and that stays as it is.

Ordering must not move. The comments require that the dispatcher is handed to the caller through response.invoke before the subscriber and task are built, so handlers exist before any result can arrive. I touch only the types and the factory call, not that sequence. In this file, ApiClient.INSTANCE is already the access path. The siblings are switching RequestExecutor from Companion to INSTANCE under a new package, so I should check how this class executes its task and align it if it still uses the old access. The ReachService interface signatures also probably need to match the Function1 and Unit types for the overrides to compile.

A test should cover a few things. First, selectReachNum sends a request whose page is whatever the old default produced. Second, selectReachDetails forwards the caller's page unchanged. Third, the response lambda is invoked with the dispatcher before the task runs. Fourth, each method calls the renamed API method exactly once. Fifth, the stream is bound to the given lifecycleProvider, so disposal on lifecycle end still happens.